The scoreboard pager adapter reads each innings fragment's index using a hard-coded "INNINGS_NUMBER" string. That string has to match whatever key the innings fragment writes into its arguments, and nothing enforces the match. Both sides should refer to one shared key so a rename cannot quietly break innings refreshes.

When the adapter refreshes its fragments, it takes the innings index from `f.getArguments().getInt("INNINGS_NUMBER")`. If there are innings in `mInningsList` and the index is below its size, it passes that innings and the playing XI to the fragment. An index past the end is skipped, so the fragment keeps its old data. The literal is a second copy of the argument key that `InningsFragment` probably writes when it is created. If the two ever differ, `getInt` returns 0. Every fragment would then show the first innings, and there would be no error to point at the cause.

I'll expose the key as a public constant, `InningsFragment.INNINGS_NUMBER`, and read it from the adapter. The constant belongs to the fragment because the fragment owns its arguments bundle. The fragment's own factory or `onCreate` still needs to be checked so it uses the same constant and not another literal. A useful test builds a fragment through its factory and checks that the adapter resolves the index that was passed in, not the default 0.